The data-binding classes name their bound view fields inconsistently. In the material container fragment binding they are called modeIcon, actionButton, optText and titleText. Sibling bindings for similar layouts are being moved to names that follow the layout view IDs, such as ivEdit, tvOpt, tvTitle and ivUploadFile. Having two naming schemes for the same kinds of views makes the bindings hard to cross-reference against the layouts, and it makes mismatches easy. This binding's fields should use the layout-ID-style names. What the binding does at runtime (visibility, text, tags) must not change.

Today the private constructor passes slots from the bindings array up to the FragmentBindingBase super constructor, then clears tags on modeIcon, actionButton, optText and titleText. In executeBindings, modeIcon and optText get opposite visibility under mask 98, from notDeviceCheckMode and isDeviceCheckModeValue. actionButton follows vmHasPermission under mask 102. optText takes str2 under 104, and titleText takes str under 97. The fields themselves are probably declared in FragmentBindingBase, so their names come from that class. This change only renames references to them.

The mapping I'm using is modeIcon to ivEdit, actionButton to ivUploadFile, optText to tvOpt and titleText to tvTitle. The same pattern appears in the list binding, where normalModeView and checkModeView become ivEdit and tvOpt with the same opposite-visibility logic. I could keep the old names and add aliases, but that keeps both schemes alive and defeats the point. A straight rename is cleaner. The bindings array indices, the observed-field count of 5, the dirty masks and the order of setTag and setRootTag must stay exactly as they are. Only the identifiers change. mboundView0 and mboundView4 are local to this class and unaffected.

Other things need checking. The base class declarations probably must be renamed to match, and I still need to confirm that. Any fragment or view model code that reads binding.modeIcon, binding.actionButton and so on has to move to the new names, or it will not compile. Compilation is the main check. Beyond that, a test should pin down that ivEdit and tvOpt still show opposite visibility as check mode toggles, that ivUploadFile follows the permission flag, and that tvTitle and tvOpt show the bound strings.